The Robolectric test classes for the app each carry their own copies of the same setup code. One copy runs the app from Splash until a session is stored and the next screen is started. Others open the app's SQLite database file, read the first value of a query, or run a statement against it. The copies have already drifted in small ways: some take bind arguments and some don't, and some wait with a captured intent while others only check for one. I want one shared, consistent way to do these things in the test host, so each test stays short and behaves the same.

Right now StartHomeTest, PlayActivityTest and ResultSyncTest each define private helpers. One starts the app: it calls AppHost.start, launches Splash, and waits until StoreCache.getSessionID is positive and Splash has started another activity. The others open "databases/ICSBatChu.mp3" under the app's data dir read-write, read the first column of the first row, or execSQL a statement. The startApp in PlayActivityTest only asserts that some next activity was started, so the intent is consumed and lost. StartHomeTest and ResultSyncTest capture the intent in a one-element array so it survives repeated polling by waitFor, because getNextStartedActivity pops the intent.

I'll move all of this into AppHost as static helpers. The start helper will keep the capture-once pattern, since a version that checks without keeping the intent would hand back nothing. It will also call start itself, and throw an AssertionError when the wait fails, because AppHost has no JUnit assert to rely on. I'll read the session ID through the Splash activity rather than the application context; either should work, since StoreCache is probably backed by shared preferences. The query and execute helpers will take varargs bind arguments, following the PlayActivityTest form, which covers the no-argument callers too. I'll also add a request builder on top of Utils.getDefaultJsonRequest with a customer ID set. Other tests building service requests probably want that, though those callers still need a look.

After that, each test class drops its private copies along with the Cursor, File and shadowOf imports that go unused, and calls AppHost instead. StartHomeTest's setUp already calls AppHost.start, so the start helper will call it a second time; I need to check that start tolerates that. Each helper opens and closes its own database handle, which keeps WAL and locking behaviour the same as before. What the existing tests pin down stays as it is: job1 still checks that the returned intent targets HomeActivity and that the Sessions row matches the stored session.